Clean up the compiler and lint warnings in the SDK's full-screen ad activity. It has a redundant cast on the pending intent extra, and a log message that is built and never used. That message also looks up the wrong extra key. The noise hides real warnings, and the ad's behaviour should not change.

In onCreate, FullScreenAd casts the result of getIntent().getParcelableExtra("nextIntent") to PendingIntent. The generic return type already infers PendingIntent from the target, so the cast is redundant. The URL block copies getIntent() into a local Intent. It reads "url" into adUrl and then builds a StringBuilder log message that is never written anywhere. That message even calls getStringExtra(adUrl), so it treats the URL value as a key. I am deleting the dead message rather than wiring it to a logger. Fixing it would add logging that never ran before, and that is outside a warnings cleanup. Once the local is gone, the android.content.Intent import is unused and goes too.

The containsKey guard and the null fallback for nextIntent stay the same. So does the way adUrl is read. The same cleanup belongs in sibling classes: the unused Accept URL builder in the JavaScript interface, the raw ArrayLists in OCService and WelrenexSDK, and the matching PendingIntent cast in OCService. A test should check that the activity still loads the "url" extra and still caches nextIntent when it is present.